On the home list, a course whose schedule isn't live yet can't be opened. Tapping it only says to finish the course on the web. That holds even for the course team of a course whose info is already published. They need to open it in the app and add its weekly classes on the course page.

Today openCourse in the landing adapter shows showDialogForUnpublishedCourse whenever the course isn't live and the context is a LandingPageActivity. Any course that is not live is therefore a dead end from home, whatever the user's role and however far setup has gone. The course page is now gaining a weekly block for non-live courses, bound when courseLive is "0", with tvAddaClass leading to the weekly-schedule screen. That block is unreachable unless home lets the team through.

I'll compute an exception and keep the dialog path for everything else. The role must be non-null and not "student", the course status must be non-null, and infoPublished must be "1". A null status or role falls back to the dialog, and so do students. The class comment needs updating too. The test should start from the launcher as an admin with schedulePublished false and live false. It should open the course, wait for llCourseLive to be visible, tap tvAddaClass, add classes and remove one.